Sponsored pins on the in-store floor map come with picture URLs from the ads feed, one for the pin and one for its callout, but those pictures never reach the pins. We want each pin to show its images, scaled correctly for the screen. A missing or broken image should simply leave the pin without that picture rather than crash the map.

The helper can already wrap an in-memory Bitmap in a BitmapDrawable using the activity's resources, and it returns null when there is no bitmap. Nothing in it fetches an image from a remote address, so the ad URLs from InStoreMapAds (getPinImageUrl and getCalloutImageURL) have no path to a drawable. I'm adding a URL-based overload that reuses the same approach: open the URL's stream, decode it with BitmapFactory, and build the BitmapDrawable with the activity's resources so the image gets the screen's density. I'm keeping it synchronous and plain, with no caching layer or image library. That means the caller has to already be on a worker thread. The loop in FloorActivityManager that builds pins still needs a look to confirm it doesn't run on the UI thread.

For edge cases, a null or empty URL returns null right away. Any IOException, which includes a malformed URL, also returns null. A stream that decodes to no bitmap returns null as well. The stream is closed in a finally block, and any error from close is ignored. While touching the manager, I'm giving the pin fields it assigns clearer names: the callout image goes to highlightDrawable and the pin image to backgroundDrawable. SponsoredPin itself probably needs the same rename. Tests should cover a null or empty URL, an unreachable or malformed URL, content that isn't an image, and a valid image producing a non-null drawable.